The navigation drawer adapter identifies its menu rows by bare position numbers: 0 for Requests near me, then Gallery, Profile, Friends, Settings and Logout up to 5. These numbers are repeated across setIcon, setRightLayoutVisibility, setRightIcon and setCounter. Nothing ties them to the menu items they stand for. Other parts of the app refer to the same things by their own literal numbers and strings. Each check should name the menu item it means, using the same identifiers as the rest of the app. The drawer's behaviour must not change: the same icons, the right-side area, the marker and the counter all stay as they are.

Right now DrawerAdapter switches on the raw position in setIcon, using cases 0 through 5. The Logout case is also indented differently from its neighbours. setRightLayoutVisibility shows the right-side area only when the position equals 0. setRightIcon and setCounter each have a case 0 that reads Preferences.getCountRequestsNearMe(). If the count is zero, the marker is hidden and the counter is set to empty text. Every one of these zeros means the "requests near me" row, but the code never says so. A reader has to match the numbers against the order of the menu list.

The same cleanup is happening in the other adapters. Fragment ids, bundle keys, media types and friend-source types are all moving into the shared Constants class, so the drawer should use that class too. I will add Constants entries for the six menu items, MENU_ITEM_REQUESTS_NEAR_ME through MENU_ITEM_LOGOUT, and use them in every switch and in the visibility comparison. I could give DrawerAdapter its own private constants or use an enum. An enum would not work with the int position that getView receives, and private constants would leave MainActivity's drawer-click handling on bare literals. It probably switches on the same positions and still needs a look. The case labels have to be compile-time int constants, so the new fields must be static final ints.

The values must match the current numbers exactly: requests near me 0, gallery 1, profile 2, friends 3, settings 4, logout 5. Any other value would quietly move icons and the counter to the wrong rows. The default branch in setIcon stays as it is. Nothing else about the zero-count handling changes either: a count of zero still hides the marker and still shows empty text rather than "0". I will also check where the drawer's item list is built, so the constant order agrees with the list order.

A test should build the adapter and check two things. The first is that each position gets the expected drawable. The second is that only the first row shows the right layout, and that its counter text and marker follow the requests-near-me count: empty and hidden at zero, shown otherwise.